The student-wise attendance summary screen no longer lines up with the rest of the project. The binding classes now expose their included layouts under different names and give the root view through getRoot(). The pie-chart helper and its entry type are called differently now. The fragment's activity-created hook is not written as the normal lifecycle override. As a result the screen does not build or hook in correctly. It should compile against the current binding, helper and collection APIs and use the standard Fragment lifecycle callback. Its behaviour must stay the same: the student pie and all twelve monthly pies get the same sample entries, and the sort spinner offers the same four options.

Today the fragment inflates an AbstractDualIncludeBinding and returns its root through a field called c. In onViewCreated it builds four sample pie entries with PieEntry and walks a long chain of null checks on this.binding. For each chart it reaches into includeStudentSumm.pieStudent, and then into includeStudentSumm.includeSumm for the twelve month charts from pieJan to pieDec. It hands each chart to PieChartHelper.setupPieChart$default with the same flags and the mask 1020. The sort options come from CollectionsKt.j, and a method named C0 sets this.I = true before it creates the SummaryViewModel.

The root cause is drift between this file and the code around it. The binding now exposes its nested includes as firstInclude and multiplePieSummary, and its root through getRoot(). The helper's defaulted entry point is now reached as PieChartHelper.a. The entry type the helper takes is the class p in d1.f.c.a.e; that name is unclear, but it has the same (float, String) constructor the old PieEntry calls used. The Intrinsics and CollectionsKt members this file calls are also reached differently now. I am changing the import to l1.p.c.Intrinsics while keeping the e, d and l calls, and switching the collection builders to listOf and arrayListOf. That matches what sibling classes such as AbsenteeListAdapter already do, for example getRoot() in the view holder and getItemCount in place of the short names.

I am treating this as a rename, not a redesign. The nested null-check ladder looks clumsy, and a local variable would make it much shorter. But rewriting the control flow in the same step would mix behaviour changes with renames and make any regression harder to find. So I keep the structure, the argument lists and the 1020 mask exactly as they are. Only the accessor paths, the entry type, the collection builder and the helper entry point change. The sample values 0.4, 0.6, 0.8 and 0.5 with their labels stay the same, and so do the four sort strings.

The lifecycle method is the one change with real meaning. C0 writing this.I = true probably stands in for the Fragment framework's "super was called" bookkeeping. Declaring it as onActivityCreated(Bundle) and calling super.onActivityCreated(bundle) gives the framework that guarantee in the supported way. The ViewModelProvider lookup that follows stays the same. I still need to check that no other code calls C0 by that name on this class.

There are a few edge cases. The Intrinsics.d messages still mention includeStudentSumm and includeSumm. They are only diagnostic text for a null check, so they do not affect behaviour, but they will read as stale. If the binding is null at any step, the code still calls Intrinsics.l("binding") and throws, which matches the current behaviour. The lines I am editing do not touch the part after the ViewModel is created, so it should keep working as long as SummaryViewModel's API has not moved too. That still needs a look.

A test should inflate the fragment and confirm several things. onCreateView must return the binding's root. All thirteen charts, the student pie plus the twelve months, must end up configured with four entries. The spinner must list "Sort By", "User Id", "Roll No." and "Name" in that order. Recreating the activity must not trip the Fragment check that the super callback was called, which would show the lifecycle override is now wired correctly.